Several launch configuration modifiers (RISC-V E2 and E2 Lite, RX E2, E2 Lite, E20 and J-Link, ARM E2 and E2 Lite) each repeat the same inline BigDecimal expression to turn an input clock in Hz into a MHz string. The conversion should live in one shared place, so that every debugger stores the input clock the same way and any later fix reaches all of them at once.

Today the RISC-V E2 modifier converts the clock by building a BigDecimal from clockFreqHz, dividing by BigDecimal.valueOf(SCALE_FACTOR), stripping trailing zeros and calling toPlainString. The same chain appears almost word for word in the other modifiers, often on a single line. Per the surrounding comments, the result keeps fractions: 12000000 Hz becomes "12" and 1500000 Hz becomes "1.5". Duplication like this drifts over time, so I want one helper. I'll add scaleDown(value, factor) to DebugOptionUtils in the shared hardwaredebug utils package, which every modifier can reach. A per-architecture helper such as RiscvHardwareDebugUtils would cover only one family, so it is the wrong home.

The helper must behave exactly like the current chain. It must use exact division and stripTrailingZeros, and it must render with toPlainString, never scientific notation. Each modifier then drops its java.math.BigDecimal import and imports DebugOptionUtils. The NumberFormatException and CoreException handling stays as it is. Tests should pin "12", "12.5", "1.5", "0.001" for 1000 Hz and "0.0001" for 100 Hz, with no exponent form, e.g. for 10000000.